The color palette helpers misbehave. Asking for the pixel color of Integer.MIN_VALUE (a possible hash) throws an index error instead of returning a color. Darkening a channel with a negative amount produces wrong colors rather than scaling the channel down. The red, green and blue modifiers also disturb the alpha byte. Each should change only its own channel, predictably.

In pixelColor, Math.abs(which) % PIXEL_COLORS.length fails for Integer.MIN_VALUE because Math.abs returns it unchanged and negative, so the index is negative and the array access throws. Taking the remainder first and then the absolute value always gives an index in range. With Java's truncated remainder, that equals the old index for every other input, so existing hashes keep their colors. In modifyRGBChannel's negative branch, diff * amount is negative, and masking that cast int yields a garbage value rather than a fraction of the channel. Multiplying by -amount makes it the positive share to subtract, so -0.5 on 0x80 leaves 0x40.

The masks passed by modifyRed, modifyGreen and modifyBlue all carry 0xff in the alpha byte, so channel arithmetic reaches into alpha. I narrow each mask to its own byte. The positive-amount branch and modifyRGB probably share this path, but they still need a look. Tests should pin pixelColor(Integer.MIN_VALUE) returning a palette entry, modifyBlue(0xFF000080, -0.5) giving 0xFF000040, and alpha staying intact under each modifier.